The info activities wrap every findViewById call in a redundant explicit cast. Examples are the adMobView RelativeLayout and the recyclerView RecyclerView in TallyInfoActivity_31 and its siblings. Lint flags these casts, and they clutter the code. The casts should go while every screen keeps the same behaviour.

In onCreate, TallyInfoActivity_31 looks up adMobView with an explicit (RelativeLayout) cast and adds a banner AdView to it. It also looks up recyclerView with a (RecyclerView) cast before building the adapter around descriptionList. Newer versions of findViewById are generic and infer the return type from the assignment target, so both casts are redundant. The probable cause of the lint warnings is that the project compiles against such an SDK. Assigning straight to the typed local or field gives the same checked cast at runtime. If the layout's view had the wrong type, it would still throw ClassCastException.

I am not adding a typed helper or switching to view binding. That would be a bigger change with no benefit here. The same pattern repeats across the sibling info activities, such as SafariInfoActivity_30, UbuntuInfoActivity_32 and ChromeInfoActivity_11, so I strip the casts there too for consistency. No behaviour changes, so a build plus a smoke launch of each screen should show the banner and list unchanged.